Turning push notifications off in settings does not hold. The home screen reads the saved "isAcceptTips" preference and then ignores it. Every time the user opens it, the app registers for push, sets the push tag, and never starts the message-pull service. Push registration and pulling user messages should happen only while push is on, so the user's choice sticks across launches.

Right now the home activity loads acceptTips from the preferences, defaulting to true, and then calls acceptTips.booleanValue() as a bare statement that does nothing with the result. XGPushConfig.enableDebug, registerPush with the userId and setTag with the idType all run regardless of the setting. The pull-message service is not started in this code at all. I'm wrapping the whole push block in a check on acceptTips. Inside it I keep the null checks on userId and idType, and I start the START_PULL_MESSAGE service with the "loginid" and "uid" extras. The intent gets setPackage(getPackageName()) so it stays an explicit, in-app start.

The gate alone is not enough. PushToggleListener flips tipsAccepted but never stores it, so after a restart the preference would still read true. I'll make it commit "isAcceptTips" on every click. A test should check that the home screen starts the pull service with the user's login id and uuid. It should then switch push off, relaunch, and check that push is not registered and no further service is started. If uuid is null the extra is simply null, and I can probably live with that.